The task base class's response callback is still named onResponse2, a leftover numbered name that tells readers nothing and doesn't match the plain onResponse convention. Every task subclass overrides it and many call it from onPostExecute. The callback should be called onResponse across the app, without changing behaviour, so the code reads cleanly and new tasks follow one clear convention.

In this activity, GroupLookupTask and FriendLookupTask each override onPostExecute to pass the Response to onResponse2. Each also overrides onResponse2, calls super, and then reads "group", or "exists" and "user", from the response. The same pattern repeats in many other activities. So the rename probably starts in the shared task base class, where onResponse2 is declared, and every override, every super call and every direct call from onPostExecute has to follow in the same change. A method left behind would either fail to compile because of @Override, or quietly turn into an orphan method that is never called.

I'll do a straight rename and keep no deprecated onResponse2 delegating to the new name. Keeping both would leave two hooks, and subclasses could override the wrong one. One thing to check is whether the base class already has a method called onResponse with a different meaning, because that could collide. A comment in CreatNewTalkActivity that mentions onResponse2 needs updating too. For testing, the check is that each lookup task still reaches its handler after onPostExecute, for example that a group with code 0 is still handled.